When the cursor sits in the middle of the expression, pressing Delete updates the open-parenthesis count from the expression's last character rather than the one actually deleted. The parenthesis tracking then drifts, and the result and later input go wrong. Deleting mid-expression should keep the count correct, just as deleting at the end already does.

In _btndel_click, when _flag1 is greater than zero, the code clears txtResultado and then switches on _sf._right of txtFuncion with length 1. A ")" raises _flag2 and a "(" lowers it. That only works when the caret is at the end. _flag1 seems to be the caret position, so the character being removed is at _flag1-1. I want to switch on _sf._mid of the text at _flag1-1 with length 1 instead. That ties the count to the deleted character wherever the caret is, and it keeps the existing case arms as they are.

To pin this down, RulesTest should build "(2+3)×4", tap the expression at offset 5 to put the caret just after ")", and press Delete. It should then expect "(2+3×4" and a result of 14.0, which the right-most check would get wrong. Tapping needs real text layout, so that test runs under GraphicsMode NATIVE. The touch-dispatch code already in JobsTest moves into a shared AppDriver helper so both tests can use it.